The Home screen's vertical pager should show ten random countries, and it should keep showing exactly ten when its view is rebuilt, for example when the user comes back to Home from the back stack. Today the pages may pile up each time the view is made again. Separately, if the server returns no countries at all, Home should still come up and show an empty pager rather than failing.

The existing Home test only checks the first load: ten pages, swiping up moves to page 1, and the same error and refresh behaviour as elsewhere. Nothing covers what happens when the fragment's view is destroyed and created again while the fragment lives on. My guess is that the fragment keeps its list of countries across view recreation and adds the ten picks to it again in its view setup, so a rebuilt view would hold twenty. The Home fragment still needs a look to confirm this. To test it I detach and attach the fragment, found by its title tag, through the shared `remakeView` helper, which is the same thing the back stack does. Then I read the adapter from the new view pager and expect a count of 10. DetailTest does the same for its borders pager.

The other edge case is an empty catalogue. Choosing "ten random countries" from an empty list could index out of range or loop, so the result should be zero pages with the pager still shown. For the test I restart the stub server as a bare `HttpServer` on the same port, parsed from `server.baseUrl()`. It serves "[]" from `/rest/v2/all` with a length of 2. I stop it in a `finally` block and wrap checked exceptions in an `AssertionError` so they can leave the lambda. The test waits until the pager is shown, then asserts that the adapter count is 0.